In the booking dialog, the local variable that holds the ride request tone's resource URI in `playSound` is named `locationnotify`. The name suggests a location notification, which misleads readers. It should say what it actually holds, with no change to how the tone plays.

`playSound` in `Booking_Dialog` builds an android.resource URI from the package name and `R.raw.ride_request_tone`. It gets the `MediaplayerHandler` singleton from the application context and calls `playSound` with that URI and `true`. The only problem is the local name `locationnotify`. It looks like it was carried over from a location alert, and anyone reading this method could think a different sound is involved. I'm renaming it to `toneUri`, which states what it is: the URI of the tone.

The variable is local to this method, so only its declaration and its one use change. Nothing outside the method can refer to it. I'm leaving the URI construction, the handler lookup and the arguments to `playSound` alone, along with `stopSound`. Behaviour stays identical, so no new test is needed. A check that the dialog still plays the ride request tone is enough.